In the freight-charge branch of LogisticsProviderService, the loop over orderLists names its map entry variable "entrty", a misspelling. It makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

When method is "freightCharge", the code walks orderLists.entrySet() and, for each entry, takes the key as storeID and the value as the order map. It then reads TRANSPORT_TYPE from that map and splits it. The loop variable is spelled "entrty", a plain typo for "entry". It causes no bug, but it looks careless and makes searches for "entry" miss this loop. The fix is a local rename to "entry" at its declaration and at the two places that use it, getKey and getValue. Because the variable is scoped to this for loop, nothing outside the loop can refer to it.

I am not renaming the other names nearby, such as TRANSPORT_TYPEStr. That would widen a typo fix into a style change. No test is needed beyond the code still compiling. Freight calculation should give the same results as before, because only the identifier changes.